The interface that binding classes implement to receive view clicks is called ClickHandler2. The name says nothing about its role and is easy to confuse with ClickListener2. Give it a descriptive name so list-item bindings read clearly and contributors stop mixing the two up.

Today ListItemEventLogLocationBindingImpl imports unnamed.ClickHandler2 and implements it. That interface has one method, onClick(View, int sourceId), and the binding uses it to learn which of its views was clicked. Many other list-item bindings implement the same interface, including the phone type, calendar event, grid tab, dev crash button and event log clear-all bindings. Some import it and some use the fully qualified unnamed.ClickHandler2. The problem is only the name. A "2" suffix next to ClickListener2 hides which type is the per-view listener and which is the per-binding callback.

I'll rename the interface itself rather than add an alias subtype, because an alias would leave both names in use. In this file that means changing the import and the implements clause. Nothing else here changes: the dirty-bit handling and the onClick body stay as they are. Every other implementer, qualified or imported, has to follow. I also still need to check whether ClickListener2 refers to the old name. The check that matters is that the project compiles with no remaining references to ClickHandler2.